The item click handler, and the code around it, is hard to read and easy to misuse because several helpers have names that say the wrong thing. The shared plan list is named like a yes/no expiry check, the settings and user stores have vague getter names, and the view model's selection value is called "status". The null and equality checks also go through a helper class whose name does not match the rest of the code. I want these names made consistent and self-describing across the project, with every click path behaving exactly as it does today.

Today the click handler runs one of four branches depending on which activity owns it: device logout confirmation, the main menu, node selection, and plan purchase. Every branch guards its values through a `Checks` class with `checkParameter`, `checkExpression`, `checkNotNull` and `areEqual`. It reads state from `AppHelper` through members whose names do not match what they hold. `AppHelper.isSubscriptionExpired` is actually the list of plan cards, indexed by position and cast to `PlanCardBean`. `getSessionStore()` returns the MMKV store that holds the verified user id, email and session id. `getDefaultStore()` holds settings such as `DEFAULT_WEBSITE`. The node branch reads `MainViewModel.status` even though the value it holds is a selected index.

The misleading names are the real problem. A list named like a boolean predicate invites someone to test it as one. Elsewhere `MainActivity` now wants `AppHelper.isSubscriptionExpired()` as a real expiry check, so the field and the method would collide in meaning. So I'm renaming to `planCards`, `getUserStore()`, `getSettingsStore()` and `selectedIndex`, and the other callers are moving to the same names. `MainActivity` already reads `viewModel.selectedIndex.value`, and `ResponseHandler` calls `setSelectedIndex`. The check helpers move to an `Intrinsics` class whose methods are `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The parameter and expression variants take the name before the value, which matches how the calls are already written here. `PlanGridSetupAction` and `ResponseHandler` are switching to the same class, so all call sites end up with one vocabulary instead of `Checks`, `RuntimeChecks` and single-letter methods.

I could leave `Checks` in place and make it delegate to `Intrinsics`. That would keep two names for the same operation, though, and the point of this work is to remove that kind of ambiguity. So I'm replacing the calls directly. Argument order stays name-first, so no call needs reordering.

The behavior I must keep is mostly in the edge cases. `areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. A missing "code" entry in a menu map still matches none of the constants and falls through silently, and the `MenuRunnable` is still posted before any matching. Single-argument `checkNotNull` throws a bare `NullPointerException`. The parameter and expression variants put the name into the message, so `findViewById(...)` returning null still fails fast at the same spot. In the plan branch, the taps that matter are still only those on `R.id.purchase_btn`. Each of the three user-store lookups stays null-guarded, and the login toast path is untouched. In the website branch, a null or empty `DEFAULT_WEBSITE` still falls back to the built-in site; only the store getter's name changes.

Other things have to move together with this. `AppHelper` needs the renamed field and getters, `MainViewModel` needs `selectedIndex` in place of `status`, and every remaining reference to the old names has to be updated or the build breaks. Whether `Checks` can be deleted once nothing calls it still needs a look across the project. The activities whose fields this handler touches, such as `paymentDialog`, `alipayRadio` and `promotionsArray`, keep their names, so nothing else in this file changes.

A test should pin down that each menu code still starts the same activity, and that an unknown or null code does nothing beyond posting the runnable. It should check that a purchase tap at position n selects element n of the plan list. It should also confirm that the node branch still branches on a selected index of 0 versus any other value. Unit tests for `Intrinsics.areEqual` with null on either side, and for the exception messages of the two named checks, would guard the helper itself.